In the interview-invitation list, a row whose item has no avatar path still shows the avatar of whatever item last used that recycled row. Users see another person's photo next to the wrong entry. Rows without a path should show no stale avatar.

Right now the bind code in YaoInverViewBinder calls x.image().bind on iv_userHead only when postInfoBean.file_rel_path is non-empty, and does nothing otherwise. The RecyclerView reuses view holders, so the ImageView keeps the drawable from its previous item. The gender icon iv_man_woman is always set, so that field is fine. The avatar needs an explicit else branch. Clearing with setImageDrawable(null) is the simplest reset and matches the existing "no image" intent. A placeholder drawable would change how the row looks. I'm also unsure whether headOptions defines a fallback, and passing an empty URL to xUtils would be less predictable. One edge case still needs a look: an image load that is in flight from a previous bind might finish after the clear.

The same empty-path gap exists in the resume binders and the company style binder, so they get the same else branch. The resume binders also re-show text views they had set to GONE. A test should bind a row with a path and then rebind it with an empty path, then assert that the ImageView's drawable is null.